The group journey tests need to tap on-screen controls that are found only by their visible text. An example is the "contacts" tab label inside the home screen's tab indicator. Today the test helpers have no way to locate such a control. Without that, the "my groups" flow cannot be driven from the tab bar the way a user would.

The new groups test has to switch to the contacts tab in the indicator under R.id.magic_indicator. The tabs there carry no ids the test can rely on, so the only reliable handle is the label text. GroupFlows already has a press helper that clicks a view and idles the main looper. It needs a view to click, though, and nothing finds one by text. I will add a recursive search. It prunes any subtree that is not VISIBLE or whose gathered texts, via AppStart.texts, do not contain the string. Then it descends into the children first, so a clickable match in a child wins over its parent.

Only a clickable view is returned. If a matching node is not clickable, its clickable parent is returned instead. This matters because labels often sit inside a clickable tab container. A pure first-match search would hand back the inner TextView, and performClick on it would do nothing. When no clickable view matches, the result is null. The test should check that pressing the located tab actually makes R.id.rl_group shown.